The ticket management screen does not yet respond to several things it should. When the ticket page reports token_expired while auto-login is on, nothing happens: the token is not refreshed and the page never gets a session result. The web view client's history updates do not reach the toolbar, so a later ticket page shows no back arrow and the drawer stays unlocked. The action bar has no working share or favorite buttons. The screen should handle all of these like the other web screens do, and the ticket test should cover each one.

Today TicketManagementFragment implements only app.picker.ActionListener. Its view sets up the web view through WebUtils.setupWebView with a TicketBackPressedHandler, and the existing test reaches as far as system back stepping through the page's history. Three things the page or the client can send have no listener on this screen. The first is openModal ticketErrorNomal with error_code token_expired while auto-login is on, which arrives through app.web.bridge.ActionListener. The second is the client's history update, which arrives through BooleanListener. The third is a tap on the action bar's share and favorite buttons. TransitionFragment already handles token_expired through SessionCheck, so the need is clear: the ticket screen is missing the same wiring.

The plan is to reuse the patterns already in use. For onEvent I call SessionCheck.run with the view model's refreshState, so that TicketManagementObserver branch 0 passes the new tokens to the page. I do not write a separate refresh path for this screen. For onChanged I post messaging.q_2 with this screen's branch, 1, in the way TransitionFragment posts branch 2. For the buttons I loop over ticket_share_button and ticket_favorite_button, make each one visible, and attach TicketFavoriteClickListener with branch 0 for share and 1 for favorite. Both callbacks check getContext() or webView first, so a late event after the view is gone does nothing.

The test needs some setup around shared state. To trigger a refresh, the stored token has to look expired. I rewrite expires_at in the fake API's tokens.json to 1000 and advance the main looper a little before calling openModal. I also set IS_AUTO_LOGIN in the preferences, because otherwise the branch under test is never reached. The share path goes through FileProvider, which keeps its roots in a static map named sCache. Robolectric gives each test its own data directory, so a root cached by an earlier test would point at the wrong place. I clear that map through reflection before the click. I also clear the activity's pending started activities, so the test reads the chooser and not something older.

The test should pin down several results. After token_expired, ACCESS_TOKEN must differ from access-u100, and refreshState must be a SuccessState whose data is TRUE. Both happen off the main thread, so I use LaunchWalk.await. Calling doUpdateVisitedHistory on an app page must leave activity.getWebCanGoBack() true, and system back must still call goBack exactly once. Share must start ACTION_CHOOSER, and its inner intent's EXTRA_TEXT must be the ticket name 姫路城 入城券（大人）. Favorite must load javascript:onFavorite(); and set screen.isNavigating.

The other web screens probably need matching coverage, and TransitionFragment gains the same BooleanListener. Its test should check that refresh is re-enabled and that the drawer is locked closed after a history update on an app page.